Full-screen ads from AdMob never report back when they close. After an AdMob interstitial or rewarded interstitial is dismissed, the caller's callback does not run, so the app waits. The same used-up ad object also stays stored, so the next request tries to show it again and never falls through to the house ad. If an ad fails to show, nothing moves on to the next network. On top of that, when no Facebook interstitial was ever preloaded, the fallback path crashes. Callers should always get their callback exactly once, and every shown ad should be used only once.

Today the AdMob load callbacks for interstitials and rewarded interstitials only store the loaded ad in mSdkManager.admobInterstitialAd or admobRewardedAd. Nothing listens for the full-screen lifecycle. When the user dismisses the ad, pendingCallback, which showInterstitialAd stores, is never completed. The stale reference also remains, so a later showInterstitial sees a "loaded" ad and shows the same object again instead of falling back. The other network's listener has the same gap: it overrides d() for errors but does nothing there beyond super, and it has no override for what is probably the close hook, b().

I'll attach a FullScreenContentCallback in each onAdLoaded. On onAdDismissedFullScreenContent I null the stored ad and call clearPendingCallback. On onAdFailedToShowFullScreenContent I null it and call advanceInterstitialQueue so the next network in the sequence gets a chance. Nulling the stored ad in both branches is what makes each ad single-use. Registering at load time, rather than just before show(), keeps the wiring in one place per format and means any show path picks it up. Advancing the queue needs an activity, and the callback only has the one passed when it was loaded, so showInterstitialAd will now record this.activity before anything else. I'll mirror the same split in the other listener: b() clears the pending callback, and d() advances the queue.

In the Facebook fallback, fbInterstitialAd can be null when preloadAds got an empty Facebook id. Both the isAdLoaded() check before show() and the reload check would then throw. Guarding both with a null check lets the code reach the house-ad path. I still need to confirm that clearPendingCallback fires the callback only once and that advanceInterstitialQueue handles an exhausted sequence. I also need to check whether this.activity might outlive the screen it came from.

A test should feed fake InterstitialAd and RewardedInterstitialAd objects through the load callbacks, with a show() that immediately dismisses. It should use an "alternate" placement and an "Admob,HKAds" sequence. Two showInterstitial calls should show each ad once, run the callback twice, and open no dialog. Two more calls should leave the show counts unchanged and open two house dialogs. The existing preload test should loop first with an empty Facebook id, then with one, to cover the null fallback.